After a new QQ user chooses a role and fills in their profile, the next app start shows the welcome login screen again instead of going straight to the main screen. Finishing the profile should keep them logged in, as other logins do.

The QQ login probably stores user info with isAutoLogin set. But EditUserInfoAddressActivity builds a fresh bean from the server response before saving, and EditUserInfoActivity saves mInfo as returned by the server. Neither carries isAutoLogin over, so the saved user info most likely loses the flag, and WelcomeLoginActivity then waits for a login. The S6 test hides this because it clicks login_from_qq again on the second start.

I will carry the existing flag through at each save point. The address screen copies mInfo.isAutoLogin onto the bean, and the profile edit screen copies it from the current stored user info before saveUserInfo. I prefer this to forcing the flag to true, because a user who has not chosen auto-login keeps that choice. In the S6 test I remove the second QQ click, so it checks that the next start alone reaches MainActivity. ProfileEditTest should assert that isAutoLogin is still set after an edit.